Home screen listeners and adapters send analytics through GameStatReporter, but the reporting helper in app.download now lives under DownloadStatReporter with a single reportEvent entry point. The home label click and its sibling call sites have to move to that name so the project builds again. Every report must keep its current arguments so the analytics data stays unchanged.

HomeLabelClickListener reports the tap with GameStatReporter.reportEvent. It passes the adapter's event type, an empty first id, the label id as a string, the list id and a one-based slot such as "w1". After that it starts ModelListActivity with location "700". The reporter class in app.download is now DownloadStatReporter, so the import and the call have to follow it. It has the same reportEvent signature, so the arguments and their order stay as they are.

The same fix reaches the other call sites that use the reporter. EmuClassifyAdapter also calls reportClick, which I fold into reportEvent with identical arguments, and it moves from DensityUtil to DensityUtils. I'd rather change every caller than keep an alias class: two names for one reporter is confusing to maintain. Further callers probably exist, so a project-wide search for the old name is needed. A test should check that the label click still sends the label id, the list id and "w" plus position plus one before the activity starts.